The doctor model exposes each of its three service lists under two names: an opaque one (getItemsB, getTagB, getTagC) and a descriptive one (getServices, getPatientServices, getPaidServices). Readers cannot tell that these pairs return the same list, and the opaque names say nothing about what the list holds. I want the opaque accessors gone from the model and every caller, including the project-code matching and apply flow, to use only the descriptive names. Project matching, applying, status reporting and which list a record lands in must behave exactly as they do now.

Today ProjectApplyPresenter matches an entered project code against the session doctor's list through bridge.sessionUser.getItemsB(). In formatText it compares the input case-insensitively with each record's getPhone, and when the remark is "5" and extra is "1" it makes that record the currentProject and returns "5"; otherwise it produces the "输入项目码错误" message. In matchProject it compares the code exactly, checks the remark is "5", then branches on getUploadState (0 or 1) and getSex ("1" leads to submitCheck, "0" leads to submitApply with "1" or "3" and also sets projectCode from getTime). The class comment also refers to getItemsB.

The trouble is naming, not behaviour. In PhotoGroup, getItemsB returns the same items field that setServices assigns, and that getServices probably returns too. getTagC returns details, just as getPaidServices does, and getTagB returns records, just as getPatientServices does. So every caller silently picks between two names for one list. That makes code such as the service-order callback hard to follow, because "add to getTagC" doesn't say it means the paid list. I'm removing the three aliases from PhotoGroup so only the meaningful names remain.

Once the aliases are deleted, every caller has to move or the build breaks. In this class that means each getItemsB() call becomes getServices(), and the class comment changes to match. The same goes elsewhere. DoctorServiceLoader clears getServices, getPatientServices and getPaidServices and checks isUploaded over getServices. ServiceOrderCallback and ProjectApplyCallback add to getPaidServices. ServiceOrderCallback and ServiceApplyPresenter move records to the front of getPatientServices. Their comments need the same rewording, or they will name methods that no longer exist. After that I should search the whole project for any remaining getItemsB, getTagB or getTagC reference, including non-Java resources or reflection-style lookups, which probably don't exist but still need a look.

I considered keeping the old accessors as deprecated forwarders. But they have no meaning of their own, and leaving them invites new code to use them again. A hard removal lets the compiler find every use. I also considered pulling the list into a local variable in formatText and matchProject, since they call the getter over and over per iteration. I'm keeping this a pure rename instead. Restructuring the branching at the same time would make the rename harder to review, and it could change behaviour.

On edge cases: because each replacement getter returns the identical field, an empty list, a list swapped via setServices, and identity-based removal in getPatientServices all behave the same. The one risk is mapping a name to the wrong list, for example getTagB to getPaidServices. That would quietly put applied records in the wrong list, so each substitution must follow the field the old getter returned: items, records and details respectively.

A test should pin down that behaviour is unchanged. With a PhotoGroup whose services contain a record with a matching phone, remark "5" and extra "1", formatText should return "5" and set currentProject. matchProject with upload state 0 and sex "0" should call submitApply with "1" and set projectCode from getTime, and with upload state 1 it should use "3". A successful apply callback should leave the record in getPaidServices. markProjectApplied should leave the record once, at index 0 of getPatientServices.